The screen-title code in CraftingTableBlock builds its translation key in a variable named just `s`. That name says nothing about what it holds, which makes the title logic harder to read. It should have a descriptive name. The resulting title text must not change.

Right now the method builds the crafting screen's title in three steps. It starts `s` as "container.crafting." plus the table id's namespace and a dot. It appends "chested_" only when `canKeepItems(world, pos)` is true. Then it passes `s` plus the id's path to `class_2561.method_43471`. The comment above explains the key format, but the variable itself doesn't say it is a translation key. The same kind of cleanup is going on in the recipe serializers and the pack generator, where placeholders like `string`, `strings`, `ps`, `map`, `t`/`u` and `ingredient2` become descriptive names.

I'm renaming `s` to `titleKey` and keeping the string concatenation exactly as it is. I'm not rewriting it as a single conditional expression, because that would mix a restructure into a rename. The behaviour stays identical: the same prefix, the same conditional "chested_" segment, and the same path suffix. A test only needs to confirm that a chested and a plain table still resolve to the same keys as before, for example "container.crafting.bigger_craft.chested_table_5x5" for the chested case.